When no map provider is available, the map top view stays empty of data. The title and phone rows, which work without a map, never display a stored entry, so users on such devices see blank rows. The stored entry should still show in those rows.

In the init path, MapProxy.generateController can return null when there is no map provider. The existing comment says that in that case both the map and the setData-before-init path are skipped. With a controller present, the map view is added to mapContainer and the stored entry is probably applied later, from a map event callback. Without a controller nothing ever calls setData. So an entry passed in before init never reaches the title and phone rows, even though those rows do not depend on the map.

My fix is an else branch on the controller null check: if the controller is null and entry is non-null, call setData(entry) directly. I keep the controller path unchanged and do not force setData earlier there, because the map-dependent part probably needs the map to be ready. I still need to check that setData tolerates a null mMapController. If it touches the controller without a guard, it would crash on this new path. I also need to reword the comment to describe the new behaviour. A test should run with no map provider and a stored entry, then assert that the title and phone rows are populated and nothing throws. A second test should check that with a null entry, no data is applied.